In the base fragment class, two helpers have misleading names. The shared text-styling helper is called a "cache" even though it styles text. The check that reports whether the progress spinner is showing reads as if it reported network connectivity. Give both names that match what they actually do, so callers stop misreading them.

BaseFragment keeps one static TextStyler shared by every fragment, but the field and its accessor are called sharedCache and getSharedCache. Callers write getSharedCache().applyStyle(...) or getSharedCache().applyToAllTextViews(...), which hides the fact that a styler is involved. Worse, isConnected() returns getGmjActivity().isProgressVisible(). NewsCardsPagerFragment overrides it to return whether its loadingView is visible, and its loadMore uses it as the "already loading" guard. Anyone reading that guard would assume it checks the network. That is the real hazard.

Behavior does not change, so I rename rather than add aliases or wrappers. The field and accessor become textStyler and getTextStyler, and the check becomes isLoading. Every caller has to move at the same time: the override and loadMore guard in NewsCardsPagerFragment, DictionarySearchFragment, the voting list fragment, ImageCardFragment and NewsCardFragment. Then I still need to search for any remaining uses of the old names, including other overrides of isConnected. A test only needs to confirm that loadMore still returns early while the spinner is visible.